Across the binding classes, the root view's tag is cleared with a redundant explicit cast, as in setTag((Object)null). It is noise that makes the constructors harder to read and inconsistent with calls like leftPanel.setTag(null) beside it. Remove it without changing behaviour.

Each binding constructor maps its views, clears the root view's tag so the framework no longer treats it as pending, then registers the root and schedules the first full bind. Only tag-clearing calls carry the (Object)null cast. In ProgressButtonBinding the call just above it is plain setTag(null), so the cast is only a style inconsistency. setTag is probably the single-argument View method, and if so a bare null resolves to it with no ambiguity, so dropping the cast changes nothing. I still need to check for any setTag overload on these view types that would make null ambiguous. If one exists, the cast stays at that call.

The ordering has to stay as it is, with the tag cleared before setRootTag or B, then invalidateAll or x. I am leaving the constructor casts alone because they check slot types. I will sweep every binding class with the same pattern, including ScrollPanelBinding and MapSearchPageBinding, which clear two views each. A test should compile the classes and confirm that the root tag is null after construction and that the first bind still runs.